The member center page lists the ways to earn M-beans, and each way has a button. There is no check today that a way of type 3 (the card game entry) takes the user into the card game. Only the member card and goods exchange flow are covered. If that button stops routing to the card game, nobody finds out. I want an instrumented check: when the home data includes a card game way, the page shows its button with the server-given label, and tapping it opens the card game's main screen.

The test class starts a local HttpServer in setUp and answers the member center home, the exchange list and the exchange endpoints with canned JSON. Right now the home response has one entry in mBeanWays, a "Rate films" way of type 1. The only test, showsTheMemberCardAndExchangesAGoodsItem, builds a host FragmentActivity and navigates through RouterManager to "/mine/MemberCenterActivity". It then polls for up to 10 seconds, idling the main looper, until the host records a started activity. From that intent it builds MemberCenterActivity, asserts the list has 2 items, checks the card fields and runs the exchange dialog. Nothing touches the card game way, so its routing is never exercised.

To cover it, the fixture needs a second mBeanWays entry of type 3 with a distinctive buttonText, "Play", so the test can confirm the label comes from the data and not from a default. Adding it changes the adapter count in the existing test. The list is probably the header plus one row per way, so 2 becomes 3. I'll update that assertion and leave the rest of the exchange test alone.

Both tests need the same setup: navigate through the router, wait for the started intent, assert it targets MemberCenterActivity, build the page and find memeberRv. Copying that block would be noisy, so I'll pull it into a helper that returns the page and the list. I'll also split the polling loop into its own helper that takes any Activity. The new test has to wait for an activity started from the page, not from the host, and the same loop works there. The 10-second bound stays the same.

For the new test, the card row's view is only bound once the network data arrives and the RecyclerView lays it out. So I'll use the existing waitFor on the list until findViewHolderForAdapterPosition(2) has a gotoBtn. Position 2 assumes the header sits at 0 and the first way at 1. If the adapter orders things differently, the wait times out rather than giving a false pass. I'll assert the button text is "Play", perform the click, and check that the next activity started from the page is CardMainActivity in com.kotlin.android.card.monopoly.ui. I'll use the fully qualified name so there's no import that could collide with anything in the mine module. The test module probably needs the card monopoly module on its test classpath. If the click path goes through the router, the route has to be registered in the Robolectric environment. Both still need a look, but no production code should have to change if the button already works.

The test should pin down three things: a type 3 way renders as a row with its server-supplied label, a click on that row's gotoBtn starts exactly the card game main activity, and the exchange flow still passes with the extra row.